When reporting a group or family without a group id, the report dialog currently stays in its busy state: the progress indicator never goes away and the commit button stays disabled, so the user is stuck. Also, submitting a feed or comment report more than once sends text left over from earlier attempts. Each submit should start clean and always leave the dialog usable.

In reportGroup and reportFamily, an empty groupId returns early without sending any request. The caller has probably already shown the progress indicator through ProgressUtils and disabled tvCommit before calling these, and nothing else undoes that on this path, because no request runs to completion. That still needs a check at the call site. The fix is to dismiss the progress and re-enable tvCommit right before each early return, so the early exit ends the same way a finished request would. I am keeping the rollback next to the early return rather than changing the caller, because the caller cannot tell this exit apart from a request that is still running.

In the feed and comment branches, `texts` looks like a list field that keeps its contents between submissions. Each attempt appends a non-empty feed text or the commentContent, so a retry sends duplicates. Clearing `texts` before appending fixes that. Tests should check that a missing groupId leaves the progress dismissed and the button enabled, and that two submissions in a row each send exactly one text entry.